String helpers are imported from `app.util.StringUtils2` across the app. Callers should use the one `app.util.StringUtils` utility instead, so there is a single obvious place for text helpers. Behaviour must stay the same: button labels, dialog inputs and formatted dates.

Right now BusinessCardActivity reads the edit button's label through StringUtils2.getText(mEditBtn) and compares it with R.string.tag_edit to decide whether a click enters editing or leaves it. Other screens depend on StringUtils2 too. The dialogs use getText, isEmpty and isNotEmpty. ChatAdapter uses formatTime and valueOf. ShopOrderDetailActivity uses formatDate and spanText, and DemandReleaseActivity uses highlight. I want every caller on StringUtils, so I switch the import and the call sites together instead of leaving a forwarding alias behind. An alias would keep two names alive for the same thing.

What else has to change: StringUtils has to provide every method these callers use, with the same signatures. That includes getText accepting the button here and plain TextViews. I still need to look at how getText behaves on empty or null text. The equals check here and the null check in ShopOrderDetailActivity both depend on it. Every remaining StringUtils2 reference in the project also needs a search. A test should pin down that the edit toggle and the empty-input checks behave as before.